The sign-in tests can reach the home dashboard, but they have no way to open one of its feature cards by its visible title. A staff sign-in test needs to tap the "Material List (Requested)" card and then check the unread badge, without relying on card positions that can shift.

The base test class already has helpers for the sign-in flow. `next` waits for the next activity, and `answerDialog` posts a click on a dialog button. Nothing yet acts on the dashboard itself. In `dashboardplus`, the cards live in the `_pnlbutton` array of panel wrappers, and each card view carries its title as its tag. So the stable way to find a card is to match that tag, not to hard-code an array index. I loop over `_pnlbutton`, skip null or uninitialized slots because some entries are probably unused, call `performClick` on the match, and idle the main looper so the click's effects run before the test goes on.

If no card has that title, I throw an AssertionError naming it. That way a renamed card fails loudly instead of passing silently. The new staff test should open the card, reach `mrlist`, and then assert that the badge on the home card reads "2", is visible, and that the user id is "1".